Several adapters and screens set view visibility with bare numbers such as 0 and 8. In the tag detail list, for example, the selection checkbox and the video badge are shown and hidden this way. A reader has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible". I want every one of these calls to use the platform's named visibility values instead, so the intent is obvious when reading. On-screen behaviour must stay exactly the same.

In this adapter's bind method, the selection checkbox `cbItemUserDynamicSelect` is set to visibility 0 when `selectable` is true. Otherwise `selected` is reset and the checkbox is set to 8. The type badge `ivItemUserDynamicType` gets 0 plus the `ic_videos` drawable when the node `is_video()`, and 8 otherwise. That hide path matters because recycled rows must not keep an old badge. The value 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the constants changes no behaviour. They are compile-time constants with the same values. The point is readability, and avoiding a later edit that mistypes 4 (`INVISIBLE`), which would keep the layout space that `GONE` frees.

I could wrap these calls in a small show/hide helper. However, every call site already fetches the view and calls `setVisibility` inline. Direct substitution keeps the change mechanical and easy to review across many files. Restructuring the repeated `findViewById` calls is a separate cleanup, and I leave it alone here.

The same pattern exists elsewhere, and each file needs the same substitution. That covers the checkbox branches in `UserIGTVAdapter` and the checkbox and badge branches in `UserStoryAdapter` and `UserFeedAdapter`, including the `ic_photos` branch for media type 8. It also covers the progress bar in `InsLoginWebChromeClient` and the batch-download bar in `UserIGTVFragment`. Files that don't yet import `android.view.View` need the import. For this adapter I still need to check whether the import is already present, since `itemView` is probably typed as a `View`. A test should bind selectable and non-selectable rows, and video and non-video nodes, then assert `VISIBLE` or `GONE` on the checkbox and badge. Rebinding a recycled row from video to non-video should also hide the badge.